The web view screen calls null-check and lateinit helpers through a class whose name is unclear, so a reader cannot tell what each call does without opening it. It reads the status bar height from a file-type utility, and it uses loading calls whose names do not say they show a dialog. I want the screen to call clearly named helpers for all of this, in the same way as the other activities being cleaned up alongside it. Behaviour must not change: the page loads, the loading indicator hides when the page finishes or fails, and back navigation still works.

Today the activity inflates its binding, wires the back button, sets the status bar spacer's height, shows a loading indicator and calls setupWebView. Every read of the binding field is guarded by a null check that calls hg1.v("binding"). Other hg1 calls check values: hg1.e on the inflated binding and on the settings object, hg1.f on the lambda receiver in onBackClick, and hg1.c on the "url" extra before loadUrl. The class name hg1 and its single-letter methods give no hint of their meaning. From the message strings like "this$0" and "inflate(...)", these are probably the usual Kotlin runtime checks.

The status bar height comes from FileTypeUtil.getStatusBarHeight(this). That is a file-type class answering a layout question, which is misleading. The loading calls showLoading and dismissLoading sit in onCreate and in the onPageFinished and onReceivedError callbacks of PageWebViewClient.

I will point each call straight at its Kotlin runtime equivalent, kotlin.jvm.internal.Intrinsics. The guard calls become throwUninitializedPropertyAccessException, and the value checks become checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. These are standard names that any reader recognises. The other choice would be to give hg1 readable method names but keep the class. That leaves a second copy of the stdlib API to maintain, so I prefer the stdlib class. The status bar height will come from CommonUtils.getStatusBarHeightCompat, and the loading calls become showLoadingDialog and dismissLoadingDialog. I need to confirm that CommonUtils exposes that method and returns the same value as the old call. I also need to confirm that the BaseActivity chain provides the dialog-named methods with the same show and dismiss behaviour, and that the old names are not still used elsewhere.

On edge cases: throwUninitializedPropertyAccessException always throws. That means the "= null" assignments after each guard are still dead code, and they and the else branches that copy the binding into a second local keep their current shape. I am leaving them alone so that no control flow changes. The checkNotNull on the "url" extra still fails fast when a caller sets isBeiAn but omits the url, just as the old check probably did. The loading dialog must still be dismissed on both the finished and error paths, or it will hang over a page that failed. The teardown sequence stays in the same order: load about:blank, clear the chrome client, disable JavaScript, clear cache and history, remove views. Only its guard calls change.

This is one of several screens being moved together. TuiJianActivity and PersonalInforActivity get the same Intrinsics and CommonUtils replacements, and BindPhoneActivity gets the CommonUtils replacement and also moves from its wrapper Rx types to the RxJava 3 types. I should search the remaining files for hg1 and for FileTypeUtil.getStatusBarHeight so that no caller still depends on the old entry points before anything else changes.

A test should confirm that the spacer view's height equals the status bar height on launch. It should check that the loading dialog appears on create and is dismissed after onPageFinished and after onReceivedError. It should confirm that the isBeiAn path loads exactly the supplied url. And it should check that the back button calls goBack when the web view can go back, and otherwise falls through to the screen's existing back handling.